The calendar view that draws dates, prices and the selected-range highlight does not look up its colours and dimensions through the app module's generated resource class. It goes through a separate `ResourceIds` holder whose relation to the packaged resources is unclear. We want every colour and dimension it uses to resolve to the real resources shipped with the pilot app, so the view builds cleanly and draws with the intended greys, yellow accent, highlight fill and border, and text sizes. Drawing behaviour and layout must stay exactly as they are. Sibling screens in the same module need the same treatment.

Today `CalendarCard` fetches every colour and size during drawing and sizing through `ResourceIds.color.*` and `ResourceIds.dimen.*`. In `onDraw` it resets the paint colours on each pass: grey_2 and grey_1 for prices, `calendar_price_txt` for the range paint, `calender_price_color` for special prices, `date_text_color` and the 36px size for dates, and `calender_select_bg` for the selection background. A selected cell gets a filled rounded rect in `calendar_price_bg` and a stroked border in `calendar_price_boder`. The "特" badge is drawn in yellow_4. Dates in columns 5 and 6 use grey_2 and the others use grey_1. In the sizing path, `cellHeight` comes from `dd_dimen_95px`, and each paint's text size comes from a dimen.

The trouble is that `ResourceIds` is an unusual holder, and I cannot tell how it relates to the ids aapt generates for this module. Probably it either fails to resolve or can drift from the real resource table. If it drifts, `getColor` and `getDimension` could throw `NotFoundException` or return the wrong value. The other files I am touching show the same pattern with `unnamed.ViewIds`, `unnamed.Layout`, `unnamed.Dimen` and `IdRes2`. So this looks like a module-wide cleanup rather than something specific to the calendar.

The fix is to import `com.ixratia.ucar.pilot.R` and reference `R.color.*` and `R.dimen.*` directly, keeping every resource name identical. I am choosing this over extending or regenerating the `ResourceIds` holder. The generated `R` is the only source the build keeps in sync with the resource files, and a hand-maintained mirror would just repeat the current risk. I am also leaving the repeated `getResources().getColor(...)` calls in `onDraw` alone, rather than caching colours into fields. The existing comment explains that the highlight branch mutates `rangePaint`'s style, stroke and colour, and `pricePaint`'s text size, so the paints must be reset on every draw. Restructuring that would widen this change beyond a reference swap.

Because only the id source changes, the edge cases are about names matching exactly. Several names carry spelling quirks, such as `calender_price_color`, `calender_select_bg` and `calendar_price_boder`, and they must be kept verbatim, not corrected, or lookups will fail. The small margins matter too: `dd_dimen_1px`, `dd_dimen_3px` and `dd_dimen_5px` set the stroke and the highlight inset, and `dd_dimen_0_5px` sets the range paint's text size. I need to check that each of these exists in the pilot module's resources, or in a library merged into its `R`. The hard-coded values stay as they are: the 3px horizontal inset, the 15 corner radius, and the `column > 4` threshold for grey_2 dates.

Beyond this file, the same swap is needed in `TCarTripFeeDetailActivity`, `ShortleaseCarDetailActivity`, `CouponsQueryAdapter` and the other files in the module that still go through these holder classes. Each one needs the `R` import. Where a resource belongs to a different module, like the `bus.StringIds` string in the fee detail activity, I should check whether it belongs in the pilot `R` before touching it. Once nothing references the holder classes any more, they may be removable, but that still needs a look.

A test should pin down that the module compiles and that `CalendarCard` draws without resource exceptions. It should render a card with a selected index in the list and confirm the highlight uses the `calendar_price_bg` fill and the `calendar_price_boder` stroke. A special-price cell should show the yellow "特" badge and switch the price paint to yellow_4 when selected. The date colour should split at columns 5 and 6. Finally, `cellHeight` should equal the `dd_dimen_95px` dimension whatever the view's height.